The messenger's analytics type is called Analytics2. The name says nothing about what it is and reads like a leftover version number. The type needs a descriptive name that identifies it as the messenger's analytics sink, and every place that depends on it should use that name consistently.

ChannelsDiscoveryAdapter imports unnamed.Analytics2 and takes an analytics parameter of that type. It passes that parameter on together with chatViewDataProvider, router and recommendedChatsHolder. Many other classes declare the same dependency: trackers, reporters, syncers, LogoutManager, ChatAdminManager and the extension functions logTechIgnoringAuth and reportEvent. The problem is only the name. Nothing about behaviour needs to change, so I'm renaming the type to MessengerAnalytics rather than adding a typealias. An alias would keep the unclear name alive beside the new one.

In this adapter the rename touches only the import and the parameter type. The parameter name and how it is used stay the same. The declaring file itself and every other consumer, including the extension receivers and the DI wiring, probably also need updating so nothing still refers to Analytics2. Compilation is the main check. The existing adapter and analytics tests should still pass, with events reported under the same names.